The live-streaming screens read the stored "LiveSettings" bits and the "LiveQualitySetting" level through several different wrapper types, and the streaming activity compares values of one type against constants of another. Those checks probably never match, so the camera facing, landscape orientation, debug log, grid and quality choice saved on the settings screen may not take effect when a stream starts or the device rotates. Every screen that reads or writes these settings should agree on one value type with value-based equality, so a saved choice always produces the matching behaviour.

Right now the streaming activity builds `OptionFlags(setting and 2)` and compares it with `LiveSettingFlags.LANDSCAPE`. It does the same for the front camera bit, the debug log bit and the grid bit. `qualityFlag` is typed `LiveSettingFlags` and starts at `LiveQuality.HIGH`, and it is compared against a `LiveQuality` built from the stored quality int. Other screens use still other wrappers. The settings screen uses `SettingValue` and `LiveQuality`, the guide overlay holds `CameraFlags` constants, and the PIN screen uses `SettingBits`. I want to confirm how each old type implements `equals`, but if any of them checks the runtime class, the way the value type's `equals` does with `instanceof`, then a cross-type comparison is false even when the ints agree. The guide view already compares a `QualityOption` against a `CameraFlags` constant, which looks like exactly that mismatch.

The cause is that one stored int is modelled by many types. I can fix that by moving every reader and writer onto the single class in `app.account` that already has value equality, a hash equal to the int, and named constants for all the bits and levels. I could instead add cross-type `equals` to each wrapper. That breaks symmetry and keeps the duplication. I could also drop the wrappers and compare raw ints. The value type gives readable names, and the settings screen and guide view already lean on it, so consolidating means fewer edits.

In this activity I retype `qualityFlag`, and every construction and comparison goes to the one type. The meaning of each check stays the same. Bit 1 selects the front camera, bit 2 landscape, bit 4 grid and bit 8 the debug log. The rotation listener still rejects the bands that don't match the orientation setting, and the diagnostic string still reports camera, orientation, grid and quality. The imports of `LiveQuality`, `LiveSettingFlags` and `OptionFlags` go away.

There are some edge cases to keep in mind. `LOW` and `FRONT_CAMERA` both hold 1, so they are equal objects. That is harmless only because quality and the setting bits are never compared with each other, and it is worth noting for future code. The aliases `FRONT_CAMERA`/`INTERNAL_CAMERA`, `LANDSCAPE`/`HORIZONTAL_ORIENTATION` and `DEBUG_LOG`/`DEBUG` must be the same values, so both spellings keep working. A missing preference reads as 0, which means back camera, portrait, grid off, debug log hidden and quality HIGH. Since `qualityFlag` also starts at HIGH, a stored HIGH on first start does not reconfigure the encoder. A stored quality int other than 0 or 1 counts as different, but it matches neither branch, so `qualityFlag` keeps its old value. The config condition then still chooses the high profile unless the flag equals LOW.

Other files need the same move. The settings screen replaces `SettingValue` and `LiveQuality`, the guide view replaces `CameraFlags`, and the PIN screen replaces `SettingBits`. The PIN screen writes back through `toString().toInt(2)`, so the value type's `toString` must give the int in binary digits for that round trip to return the same int. I still need to check whether anything else references the old types and whether those types can then be deleted.

Tests should cover a few things. Equality and hash follow the int alone, and the aliases are equal. `toString` parsed with radix 2 gives back the original value, including 0. For each stored bit pattern, the orientation request, camera toggle, debug log visibility and grid drawing should match the bit. The encoder should be reconfigured only when the stored quality differs from the current flag, with LOW selecting the low profile and anything else the high one.